Composable lambdas and callbacks across the app return the unit value through an unclear alias, zb.y_2.a, which makes them hard to read and ties them to an opaque name. They should return the standard Kotlin unit value directly, so the code reads plainly and behavior stays the same.

ScreenStateLambda's invoke calls ProfileComposables.AccountSettingsForm with the store, the five text/change pairs, the devices, the current device, the action callbacks, the composer and f1.b_2.C(102261121). It then returns zb.y_2.a, the unit value under an unclear name. The same return closes many other lambdas implementing oc.a_2, oc.c_2, oc.e_2, oc.f_2 and oc.g_2, such as ShopScreen, SelectionFlow, LaunchLambda and ResetStateAction. Switching one place alone would leave a mixed style, so every such return moves to kotlin.Unit.INSTANCE together.

I keep the return type and the rest of the method as they are. Only the returned expression changes, and the call arguments stay untouched, including the fixed 102261121 that the comment explains. I still need to check that zb.y_2.a really is the same object as kotlin.Unit.INSTANCE. If any caller compares by identity, a different object would change results. A test should invoke a lambda and assert that the result is the same instance as kotlin.Unit.INSTANCE. Once no references remain, the old alias can probably be dropped.